The authentication dependency definitions import Koin and Kotlin runtime types under short package names: modules.Module, parameter.DefinitionParameters, runtime.Lambda/Reflection, scope.Scope and support.Intrinsics. Those names do not match the real library packages. The definitions also read the module reference from AuthenticationModule.module instead of the app-wide module holder. The definitions need to compile and resolve against the actual Koin core and Kotlin stdlib packages, with the current parameter holder type, and keep behaving the same. Otherwise the DI graph for authentication cannot be built.

AuthRepositoryDefinition is a single definition. It receives a Scope and a params object. It resolves WebServiceApi through ScopeHelpers.checkedGet and then pulls AccountDao, a BackwardConverter qualified as "accountMapper", and an unqualified ForwardConverter from the scope. It reads AuthenticationModule.module into a local Module and null-checks each dependency before construction. The Koin and Kotlin runtime types it leans on come from the short packages modules, parameter, runtime, scope and support. The params are cast to DefinitionParameters, which is probably the older name of Koin's parameter holder.

I'm pointing the imports at org.koin.core.module.Module, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and at kotlin.jvm.internal for Lambda, Reflection and Intrinsics. The cast of params becomes ParametersHolder. The module read switches to AppModules.appModule. I'm keeping the local module read rather than dropping it, because the neighbouring definitions keep the same field read. The null checks and the lookup qualifiers stay exactly as they are, since "accountMapper" has to match where the mapper is registered.

This is not a one-file fix. SessionRefresherDefinition, MapperDefinition, AuthenticationApiDefinition, AccountStoreDefinition and LocalStoreDefinition need the same import and cast changes. The API definition also moves to retrofit2.Retrofit, and the AccountStore context helper call changes, so ScopeHelpers.checkedGet probably needs to accept ParametersHolder too. AppModules.appModule has to exist and expose the module. A test should start Koin with that module and resolve AuthenticationRepository. It should also check that a missing "accountMapper" or unqualified ForwardConverter fails resolution rather than building with nulls.